FollowStorePresenter's two error handlers still reach ResponseChecker through the old getter-style calls, getErrorMessage(throwable) and getErrorCode(). ResponseChecker now exposes these as errorMessage(throwable) and an errorCode property, so the presenter needs to use that form to compile again and match the other presenters.

In both subscribe error lambdas, FollowStorePresenter dismisses loading and calls showError with ResponseChecker.getErrorMessage(throwable) and ResponseChecker.getErrorCode(). The other presenters are moving to ResponseChecker.errorMessage(throwable) plus errorCode read as a property, and that includes the ones that used to call errorCode() as a function. The old names probably no longer resolve in Kotlin. I'll rewrite both call sites the same way. I won't keep a deprecated getter as a shim, because every caller is being updated together and one access style is cleaner.

The behaviour should stay the same. The view is still null-checked, dismissLoading still runs first, and showError gets the same message and code. One thing to check: errorCode is probably state set as a side effect of errorMessage. If so, Kotlin's left-to-right argument evaluation keeps the order right. A test should feed a failing throwable and assert that showError receives the checker's message and code.